Several server calls have names that say nothing about what they do. markRead actually cancels an order, listNames fetches a hospital's pay channels, saveReportItem pays with a health card, and getSecureToken returns the patient's last used card. Their parameters carry names like extend, tipType or secureToken that do not match the JSON fields they fill. Anyone reading a caller, or writing a test against the server, has to open the implementation to learn which endpoint is hit. The calls should be named after what they do, with parameter names that match the fields, and behaviour should stay exactly the same.

Each of these methods in ServerStubImpl posts to one clearly named endpoint, but the method name points somewhere else. markRead builds a code request and sends it to getCancelOrderUrl, then parses the reply with parseClosing. listNames puts "hospitalId" and "type" and calls getPayChannelListUrl. getOrderCount and getStatusCode both send "orderNo" and a fixed signature to getResendMsgUrl. getCountSince sends "extend" and "patientId". getSecureToken sends hospitalId and patientId to getLastUsedCardUrl. saveReportItem fills orderNo, idcardNo, jkkNo, name, mobile and type and goes to getJkkPayUrl. The interface Javadoc makes it worse: saveReportItem is described as a report-item edit with reportId and status parameters, and listNames is described as paged by number.

The cause is plain drift. The endpoints were probably reused without renaming the methods, so the names and parameter labels now mislead. I want every name to say which endpoint it calls: cancelOrder, listPayChannels, resendOrderSmsResult, requestOrderCheckCode, resendOrderSms, getLastUsedCard and payWithHealthCard. I also want the parameters named after the JSON keys they fill, for example idCardNo for "idcardNo" and healthCardNo for "jkkNo". I am not touching request bodies, URLs or parsers. In particular, reloadServerUrlIfNeeded stays in cancelOrder and listPayChannels, and stays out of the methods that did not call it before.

One option would be to fold getOrderCount and getStatusCode into a single method, since they hit the same endpoint with the same arguments. They differ in return type, though: one gives a boxed Integer from parseInteger, the other an int from parseStatusCode. ResendCodeTask relies on the boxed Integer, and ResendSmsTask relies on the status code. Merging them would change what callers get, so I keep both. I name them resendOrderSmsResult and resendOrderSms, and the interface comment says outright that they share an endpoint. requestOrderCheckCode keeps its first parameter as extend, because that is the literal field name it sends.

Because this is a rename on ServerApi, every implementer and caller must move with it. That includes the stub, the interface and its Javadoc, LoadPayTypesTask, ResendCodeTask, ResendSmsTask, GetCodeTask, MarkReadTask, SubmitGuahaoTask, the comment in OrderInfo that mentions the pay channel list, and MyOrderTest. Any other implementer of ServerApi, such as a fake used by tests, probably needs the same renames and still needs a look.

The new names expose some callers whose arguments do not fit. SubmitGuahaoTask passes hospitalId, deptId, doctorId, visitDate and timeSlot into what is now clearly a health-card payment. ResendCodeTask and ResendSmsTask pass a phone where an orderNo is sent. MarkReadTask now calls cancelOrder. A rename leaves all of this untouched, and each of these callers still needs a look on its own. I keep them compiling against the new names without claiming their arguments are right.

Tests should pin down that behaviour is unchanged under the new names. In MyOrderTest, payWithHealthCard on an unpaid order should still make a later cancel show the health-card refusal toast while the state stays 待支付. Three calls to resendOrderSmsResult should still use up the resends, so the order row shows 待就诊 without a resend button. A check that listPayChannels returns the channel names in server order, and that getLastUsedCard returns the card string, would guard the other renamed calls.